The issue list's settings click handlers send the wrong event for index 0. Instead of asking to leave the issue list screen, that handler sends IssueRefSelectionSet. Tapping that control should dismiss the screen like the surrounding events imply, not fire an unrelated selection event.

SettingsClickLambda.invoke switches on index and sends a singleton to state.eventSink. Case 1 sends ComposerAction, to open the composer for a new issue. Any other index sends OpenIssueAction, whose toString says "OpenDisplaySettings". Case 0 sends IssueRefSelectionSet, which does not fit with those issue-list events. The intent for that slot is leaving the screen. So I want case 0 to send the issue list's dismiss event, DismissEvent.INSTANCE, which prints as "Dismiss", and I'll update the class comment to match. The switch structure and the Unit return stay as they are.

I'm only swapping the singleton, not the dispatch shape. Similar handlers elsewhere are getting the same kind of correction, so this keeps the pattern uniform. Whatever consumes the sink probably needs a look to make sure it handles DismissEvent by navigating back. A test should invoke index 0, 1 and some other value, such as 2, and assert the sink receives DismissEvent, ComposerAction and OpenIssueAction respectively.